Three cases on the Submit Request pages go wrong and should work. First, an HTTP delivery whose port is left blank should still reach the submitted request, with the host recorded. Second, a schedule that starts as soon as possible, repeats every 2 hours and ends on 20-Jan-2030 at 06:00 PM should be saved with that interval, unit and end date (2030/01/20 18:00). Third, on a specific-days schedule, the "every week of the month" choice should still be selected after going back a step and returning to the schedule sub-tab. Users rely on each of these.

Each case comes down to how one page's values are read at submit time or kept across navigation. The HTTP delivery flow is already scripted in scripts/srs/delivery.txt with FndCPHttpPort:0=8000. Swapping that for an empty value is the smallest way to reproduce the report. The likely cause is that the code reading the delivery row turns the port into a number and does not handle an empty string. The row is then probably dropped or the submit fails. The port is optional, so a blank one should mean "no port", not "no delivery". The check I want is that the actions table, read through argument1 and argument2, still holds " 7:H:web.example.com " for the HTTP delivery.

For the periodic schedule, I think the "as soon as possible" start (Fndcpschsdateradio=A with an empty Fndcpschsdate) takes a path that skips the recurrence fields. The end date is built from Fndcpschedate plus the hour, minute and AM/PM pickers. It must handle the PM case, so 06 with P becomes 18:00. I won't only check the request date. The test should read resubmit_interval, resubmit_interval_unit_code and resubmit_end_date formatted to the minute, and expect "2 HOURS 2030/01/20 18:00". That covers both the interval and the 12-to-24-hour conversion.

The specific-days case is about keeping the week choice across navigation. Going back with the Fndcppnav nav bar and then reopening sub-tab 6 should redisplay the stored Fndcpweekpick. A specific week such as 2 already works, as the existing "2nd Tuesday" test shows. Value 6 seems to mean every week, so it is probably stored or rebuilt differently from a single week number and lost when the pattern is read back. I would rather fix that read-back than treat 6 as a special case when rendering. The test should check the output after the last "> post OA_SubTabIdx=6" for "  Fndcpweekpick: 6". Checking only there matters, because the value also appears earlier in the run.

All three tests can go into the existing test class beside the related scheduling and delivery tests. The periodic and week-pick tests drive the pages directly with db.play rather than new scripts, so no new script files are needed. The delivery test reuses the existing script with one value changed. I still need to find exactly where the port is parsed and where the schedule sub-tab loads its fields, to confirm those causes before changing anything.